When a wildcard device type matches a sysObjectID, the object handed back is the shared table entry itself, stamped with the queried ID. A later lookup of another ID overwrites the ID that earlier callers hold. Each lookup result should keep its own object ID.

At present, DTDeviceTypes.getDeviceType finds the wildcard entry and calls setObjectID on that same DTDeviceTypeInfo. setObjectID only stores the reference. So the entry in the table takes the last ID that matched it, and every caller that got the entry earlier sees its ID change. The existing comment says so outright. I could stop stamping the ID altogether, but callers probably rely on getObjectID giving back the queried ID. So the lookup should return a copy that carries the ID.

I'll make DTDeviceTypeInfo Cloneable and give it a public shallow clone(). It returns null if the CloneNotSupportedException that can no longer happen is somehow thrown. getDeviceType clones the entry before it stamps the ID. The copy is shallow, so the NWObjectID is shared until setObjectID swaps the reference, which is fine because setObjectID replaces the reference and does not change the shared one. Any other mutable fields would still be shared, and that is worth a look. The setObjectID javadoc needs to say it stamps a copy. In OCConverterTest, I'll look up a second ID under the same wildcard and assert that the first result still reports its own ID.